Several fragments in the car-rental screens look up their layouts, view ids, strings, arrays and drawables through the AppResources holder class, not through the generated R class of com.obvoto.careasy.baselib. The holder is not used the same way everywhere: some files use nested classes like LayoutRes and IdRes, others use lowercase names like layout and id. This is confusing and can drift from the real resources. Every resource lookup should go straight through the baselib R class, with no change in behaviour.

In PrivateJiaoCarFragment, onCreateView inflates car_easy_rent_jiaoche through AppResources.LayoutRes. initViews finds tab_layout and viewpager through AppResources.IdRes. setupTabs reads jiaoche_check_tab_title_array through AppResources.ArrayRes. The sibling fragments do the same thing in a different way. PersonRentPrivateJiaoCarFragment uses AppResources.layout, AppResources.id and AppResources.array. The two order fragments add StringRes and DrawableIds. So the indirection is inconsistent and gives nothing over the generated R class. Since these fragments import from com.obvoto.careasy.baselib, using com.obvoto.careasy.baselib.R directly is the plain choice.

I swap the import for com.obvoto.careasy.baselib.R and map each lookup to its R form: LayoutRes becomes R.layout, IdRes R.id, ArrayRes R.array, StringRes R.string and DrawableIds R.drawable. All resource names stay exactly as they are, so this works only if each name exists under that R. I still need to check that, especially for jiaoche_check_tab_title_array and tab_layout. The change has to cover all the fragments that use AppResources, including the order fragments, so the whole module reads one way. After that I need to check whether AppResources is still referenced anywhere before deciding what to do with it.

Nothing about how the fragments behave should change. The offscreen page limit stays at 4, and the titles still pair with pages by index. The test is mostly a build check that every R reference resolves. Past that, a quick check should show the tab layout finds its views and gets the expected title array.